The top picks event receiver no longer fits the shared dependencies holder it is given. The holder no longer exposes the tracking dispatcher and product UI mapper under the names the receiver reads. The receiver has to keep sending the same tracking for the first "see all" click, the top pick item click and the later "see all" click. Top picks analytics must not quietly stop, and the module has to build again.

In TopPicksEventReceiver, each NotificationCallback branch reads `dependencies.eventDispatcher` to dispatch its event. The TopPicksSeeAllFirstClick and SeeAllTopPicksClick branches send a GaEvent on the TOP_PICKS_BANNER element. The TopPicksItemClick branch sends an EcommerceEvent whose single item comes from `dependencies.productUiMapper.mapTopPick`, using the card's catalog article, `model.tabTag` as the final screen name and the click position as the rank. The holder now seems to offer only general-purpose slots. `secondary` probably holds the dispatcher and `tertiary` the mapper, and both are typed too loosely to call on directly.

I could add typed accessors back onto the holder. That would mean reshaping a type that other consumers probably share, so I keep the fix local instead. The receiver casts `secondary` to `app.consent2.EventDispatcher` and `tertiary` to `app.tracking3.ProductUiMapper` at each call site and imports both types. The event payloads stay exactly as they are: screen name SOLNOMEX, the same elements and the TOP_PICKS context.

The risk is the wiring. If whoever builds the dependencies puts a different object in either slot, the cast throws at click time rather than at build time. I still need to check where the holder is assembled and confirm which object sits in each slot. A test should place a fake dispatcher in `secondary` and a fake mapper in `tertiary`, fire each of the three callbacks, and assert what gets dispatched. For the item click, it should also check that `mapTopPick` receives the article, the tab tag and the position.